The EDD/LMP date form wires each day, month and LMP-fill control to its own single-purpose listener, even though several of them do the same kind of job: taking digits and moving focus on, or toggling a checkbox. I want the form to use the project's shared, general-purpose listeners, so these fields behave the same way as similar inputs elsewhere and there is less near-duplicate code to maintain.

Right now `onCreateView` binds the EDD fields and attaches a watcher to each. It then binds the LMP fields, attaches a click listener to `lmpFillLayout`, and attaches watchers to the LMP day, month and year. Each listener is built with the fragment and reads its public fields, so the bindings have to happen before the listeners are attached. `focusAndShowKeyboard` runs on `eddDayField` and then on `lmpDayField`, so the LMP day ends up with focus. None of that ordering should change. I only replace the day and month watchers and the LMP-fill click listener with shared ones. Each still takes `this`.

The year watchers stay specific to this form, because their targets differ. `EddYearWatcher` moves focus to `lmpDayField` once the text reaches four characters. Before switching, I still need to confirm that each shared class has a constructor that accepts this fragment. I also need to confirm that each one reproduces the old behaviour: the length at which a field counts as complete, and which field gets focus next. This matters most for the two LMP digit watchers, whose "A" and "C" suffixes don't say what separates them. A test should check several things. Completing the EDD day, EDD month, LMP day and LMP month each moves focus to the expected next field. A four-digit EDD year moves focus to the LMP day. Tapping the LMP fill row still toggles its checkbox. After the view is created, focus still starts on the LMP day.